When I open a single conversation, the unread voicemail badge changes to show only that conversation's new messages, so the global count is lost until a full refresh. The badge should always show the total number of new voicemails for the current number, whichever thread was last loaded.

The method loads voicemails for the current number, either all of them or only one thread when fromPhoneNumber is non-null. It then counts the new ones into newVoicemails and always writes that count to the "new_messages" key in the default SharedPreferences. The existing comment even admits this. A thread-scoped query overwrites the same key with a per-conversation count, and that key probably drives the badge. So viewing one conversation shrinks the badge to that thread's total.

The simplest correct fix is to write the key only when the query was global, meaning fromPhoneNumber is null. For a thread query, the method still returns the thread's messages and leaves the stored count as it is. I could instead run a second global query inside the thread path to recompute the total, but that costs an extra database read for something the full load already handles. I'll rewrite the comment to match.

One catch remains. If reading a thread marks messages as seen elsewhere, the badge can stay stale until the next global load, so that path still needs a look. A test should check two things. After a thread query, "new_messages" keeps its earlier value. After a global query, it equals the count of new voicemails.